The response-messages JSON adapter refers to a list type for its messages field that doesn't match the shared type token used by the other adapters, so the messages list can't be handled consistently (and likely doesn't build). Messages should be written and read through the shared list type, so the element type carries through in both directions.

Right now ResponseMessagesAdapter builds a new ResponseMessageListType in two places. On write, it hands that token to AdapterFactory.adapterFor together with getMessages(). On read, it passes it to gson.getAdapter and casts the result to a raw List for setMessages. The comment says both directions use the same list type, and I want to keep that true. Neighbouring adapters are being moved onto type-token classes that extend Gson's TypeToken (OptionsListTypeToken in the dop package, for example). The matching class for messages is probably dop.ResponseMessageList. So I'll import it and use it at both sites, rather than defining a new local token, which would split the list type between read and write. I also need to update the comment to name the new class.

I still need to check that ResponseMessageList really carries the intended element type in its generic superclass. The raw List cast does not check the element types, so a wrong element type would only show up later at use. The null branch (setMessages(null)) stays as it is. A test should round-trip an object with a non-empty messages list and assert the element types after reading. It should also cover a null messages value.